The test helper class makes tests read a single query result with hand-written JDBC. Tests also cannot pull the text of just one PDF page, so they open PdfReader themselves. The shared helpers should cover both. Then tests like the web stock, invoice update and editions tests can drop their own plumbing and stay short.

Today BasesDeTest has `lignes`, which returns a query's rows after the `dossier` substitution of "@." with the session's BaseDossier cookie. Tests that want one value still open a Statement, run executeQuery, call next() and getString(1) by hand. I'll add `valeur(Session, String)`, which returns `lignes(...).get(0)`. It reuses the same "@." rewriting, so callers such as stocksWeb can write "@.FICHE_ARTICLE_WEB" and not concatenate the base name. An empty result throws, which is fine for a test.

`textePdf` currently loops over every page. EditionsTest wants only page 1 and builds its own PdfTextExtractor for that. Rather than add a second method, I'll give `textePdf` an `int... pages` parameter. When none are given it fills in 1 through getNumberOfPages via IntStream, so existing callers keep the all-pages behaviour and output. Each page is still followed by '\n', and pages come back in the order given. The affected tests should still pass once they switch to these helpers and the static lancer/executer imports.